The options dialog misbehaves in two ways. When it is raised for a refused location permission, it appears even if the user has since granted the permission. When it is called from a background thread, showing it can fail. The dialog should appear only while the permission is actually still refused, and it should always be shown on the UI thread. Callers should also be able to get the configured dialog without it being shown.

Right now showOptionsDialog builds an AlertDialog.Builder and calls show() in one step, on whatever thread the caller is on. It chooses the "open settings" variant whenever reason.name() is "DENIED" and never checks whether ACCESS_FINE_LOCATION has been granted in the meantime. A stale DENIED reason therefore shows a misleading prompt. A call from a callback thread probably fails or shows nothing. I want to keep the public signature, since other callers probably depend on it. Its body becomes a guard and a dispatch. It works out denied, returns early if checkSelfPermission reports PERMISSION_GRANTED, and otherwise posts the show to AppUtils.runOnUiThread. The permission check applies only to the DENIED case. Version-message dialogs are unaffected.

I'm moving the construction into a public buildOptionsDialog that takes a plain boolean and returns the builder with setCancelable(false), without showing it. That lets tests and other callers inspect or wrap the dialog, and it keeps the threading out of the building. I'm not putting the permission check inside the builder, so it stays a pure function of its inputs. Tests should check three things: a DENIED reason with the permission granted shows nothing; with it refused, the dialog offers settings and cancel; and a non-DENIED reason still yields the message dialog, plus the update button when the server sends a link. onClose should still fire from the main button.